The bundled Turnip library's file name, "libvulkan_freedreno.so", is typed out as a bare string in several places in GameActivity, and the packed Vulkan 1.3 version number 4206592 is repeated as a magic number in DriverActivity and the tests. Both should come from the single definitions in GpuDriver, so that the values cannot drift apart and the code reads clearly.

GpuDriver already defines BUNDLED as the built-in library's name. Even so, GameActivity compares d.name against the literal string "libvulkan_freedreno.so" twice: once to set startedBundled, and once to decide whether to export the fallback driver environment variables. It also passes the same literal as RECOMP_ANDROID_DRIVER_FALLBACK_NAME. DriverActivity has a copy of that literal in its Mesa version check. It writes the Vulkan 1.3 threshold as 4206592, while GpuDriver keeps VULKAN_1_3 private. If any of these copies changed on its own, the app could fail to recognise the bundled driver, or hand a wrong fallback name to the native side.

My plan is to swap every literal for the GpuDriver constant. For the version number, I will drop the private modifier so DriverActivity and the tests can use VULKAN_1_3 too. Package-private access is enough, because the tests call Device.vulkan with it from the same package. Behaviour stays exactly the same because the values are identical. The existing tests in DriverTest, SetupTest and StartTest should keep passing after they switch to GpuDriver.VULKAN_1_3, and that confirms nothing changed.